Two editing flows go wrong in the app today. When a player is renamed several times in a row from their detail sheet, the sheet stops following the edits: from the second edit on it no longer shows the name just saved. Renaming the selected team from the profile also misbehaves. The save is reported as a change of selection, so the app does not return to the profile screen with the success message, and it may even end the app. Each edit should show right away, and renaming the team should keep the current selection and screen.

First the player edit. In `AbstractPlayerCreationFragment`, when the screen is not in creation mode, the save handler takes `player` as it is and calls `setFirstName`, `setLastName`, `setJerseyNumber` and the rest directly on it. That `player` is the detail fragment's own instance. So the detail's copy is changed in place before the save comes back. When the saved player reaches the detail sheet, it probably matches what the sheet already holds and nothing is redrawn. This would explain why the second rename never appears. Creation mode is fine, since it builds a fresh `Player` with an empty id.

The fix I want is for the edit to work on a copy. `Player` is a Lombok `@Builder`, so I switch it to `@Builder(toBuilder = true)` and write `player.toBuilder().build()`. The detail's instance then stays as last shown until the real update arrives. Another option is to clone by hand or to make the detail keep a defensive copy. Both are more code and easier to let drift when fields are added. `toBuilder` gives a shallow copy. The form only sets top-level fields, so sharing any nested values should not matter, but I still want to glance at `PlayerBothPosition` to be sure nothing nested is changed through the copy.

Second, the team rename. `subscribeToSelection` in `AbstractClassicFragment` subscribes to `viewModel.getSelectedSeasonAndTeam()`. It drops the first emission with `skip(1)` and sends every later one to `onSelectionChanged`. The stream carries whole season and team objects. When the selected team's data change after a rename, it probably emits again even though the selection is the same. The fragment then treats that as a new selection. This is likely why the profile screen is left, or why an error reaches the uncaught handler.

To fix it, I add a `distinctUntilChanged` with a comparer before `skip(1)`. The comparer treats two emissions as the same when both the season ids (`getValue0().getId()`) and the team ids (`getValue1().getId()`) are equal. A real switch of season or team still passes through, and a rename does not. Placing it before `skip(1)` keeps the current meaning: the first selection is still dropped and only later ones count. I considered filtering inside `onSelectionChanged` instead. That spreads the check across every fragment, while the subscription is shared. One point I should check is that ids are never null here, because the comparer calls `equals` on the previous id.

I need to look at the other subscribers of `getSelectedSeasonAndTeam`. Any of them that really needs to redraw on a team rename must not lose that through this shared method. This one only reacts to selections, so filtering here looks right.

For the tests, I want a player detail scenario. It renames "Nora Petit" four times through the edit action and, after each save, waits until the detail is visible and its sheet has the new full name. For the profile scenario, I set a default uncaught exception handler that collects errors. I hand each finished activity's result back to `main` with `receiveResult`, as a device would. After saving the profile and after renaming the team, I wait for "Camille Martin" and the matching success text. At the end I reset the handler to null and assert that the collected list is empty.